The message list screen misbehaves when the server returns nothing usable. A null response from the delete call or the message fetch can crash the screen, and a failed "load more" leaves the footer spinner running forever while still advancing the page number. The account-conflict path after a delete leaves the progress dialog open. The empty-state view stays visible after messages arrive on a refresh, and the refresh timestamp uses a 12-hour clock. If the fragment detaches during the delayed fetch, the background thread dereferences a missing activity. I want each of these paths to end cleanly.

The delete handler casts msg.obj to Deletebean and immediately calls getErrorCode on it, so a null result throws inside the handler. When the code is "1" it clears the token, shows login and posts "notlogin", but never calls stopProcessDialog, so the spinner stays up behind the login screen. The first-page handler has the same shape for MessageClass: it dereferences json straight away. Its comment says other errors return early and skip stopping pull-to-refresh, and that is what happens. The generic error branch stops the dialog but not onStopLoad, so the list header stays stuck refreshing.

For these I add guards at the top of each handler rather than wrapping everything in try/catch. A null object means "nothing to show", and the only thing left to do is tear down the indicators. In the delete case a null result gets its own branch that just stops the dialog. In the list case the guard stops the dialog, calls onStopLoad and returns. The generic error branch also gets an onStopLoad call, and I update the comment to match. When rows arrive I explicitly hide notmessage and show messlistview. Otherwise an earlier empty result leaves the placeholder covering the freshly filled list. The refresh time pattern moves from hh to HH so afternoon refreshes don't read as morning.

The fetch thread sleeps a second and then calls getActivity().getSharedPreferences. If the user leaves during that second, getActivity returns null. I capture it into a local Context and return if it is null. That is simpler than interrupting the thread on detach, and nothing after it runs without a context anyway.

Load-more is the deeper problem. The background thread calls json.getErrorCode().equals("0"), which fails on a null json. On any other code it posts nothing, so onStopLoad never runs, and pageIndex has already been bumped for a page that never loaded. It also calls list1.addAll off the main thread while the adapter shares that list, which races with getView. I'll flip the comparison to "0".equals guarded by json != null. I add an else branch that decrements pageIndex and posts what 3, and the handler answers that by calling onStopLoad. The addAll moves into the what 1 handler branch so the shared list is only touched on the UI thread right before notifyDataSetChanged. The what 2 branch, which shows "已全部加载完", keeps its onStopLoad, so the footer settles after the last page.

I want to double-check that pageIndex is incremented before this request is built. Otherwise the decrement would walk the index below where it started. The existing comments suggest it is, but I'll confirm it at the call site. The JSONException catch path still posts nothing, so a parse failure there may leave the footer spinning. That still needs a look.

Tests should feed each handler a Message with a null obj and assert no exception, with the dialog stopped and onStopLoad called. They should check that error code "1" on delete stops the dialog. They should check that a non-zero load-more response leaves pageIndex unchanged overall and stops loading, and that a successful load-more appends rows to list1 only once. They should also check that notmessage becomes GONE once rows arrive, and that the refresh time formats 15:00 as 15, not 03.